The company path of opening a bank account has no test, while the personal path does. A merchant opening a company account photographs the business licence and both sides of the legal person's ID card. The licence is read by OCR, which should fill in the unified social credit code. The phone is then verified with an SMS code and the account is opened. Nothing checks that the values read from the licence actually reach the open-account request. A regression there would send incomplete company details without anyone noticing, so this flow needs the same end-to-end coverage as the personal one.

The existing personal-account test serves stubbed responses for the card OCR endpoints and for shopOpenAccount. It drives the activity by clicking the add-photo views and feeding back an image result through onActivityResult. It then checks the fields sent in the open request. CompanyOpenAccountActivity takes the account type through its newIntent factory and adds a third photo, the business licence, which goes to imgOcr/license. I want the same style of test for that flow, using account type "3". Copying the proven pattern keeps it consistent and avoids building new harness code.

For each of the three add views I click it, wait until a started activity appears, and consume it. I then deliver RESULT_OK with a file Uri using request code 1000. I wait until that add view becomes GONE, which I take as the sign that the upload and OCR reply were handled. The camera permission has to be granted first, or the click probably never launches the picker. The photo is a small temporary file with a few bytes, which should be enough for the upload path. I still need to confirm that all three sides really share request code 1000 and that the activity uses the order in which the sides are clicked. If it does not, the loop would need per-side codes.

After the uploads, I check two things. The credit code EditText should show the creditCode value from the licence response. The licence request should carry a "type" parameter, probably to tell the server which kind of document it is reading. The rest mirrors the personal test: type a phone number, request the SMS code, wait for phone/getCode, enter the code, confirm, and wait for the activity to finish.

The final assertion pins down the contract I care about. The shopOpenAccount body must contain accountType "3", companyName and socialCreditCode from the licence, and licenseUrl from the upload. It must also contain legalPersonName "李四". That name appears both as the licence person and on the card front, so the test cannot tell which source filled it. That is acceptable for now.